Several local variables in CallHistoryActivity have names that don't match what they hold. The "yes" button in the question dialog is called btnrate. Each parsed country entry is coun_obj. The bundle holding the custom-tab toolbar colour is menuItemBundle. The intent that opens the mail registration screen is sendpagename. These names send readers looking for a rate button, a menu item or a page name that don't exist, which makes the class harder to follow and maintain. I want each of these locals to have a name that says what it actually is, with behaviour exactly unchanged.

CallHistoryActivity works correctly today, but several locals are misleading. The button found by R.id.btn_yes is stored as btnrate. The dialog's layout is dialogque, it has a question image img_qu, and the button's listener is a DialogDismissListener, so "rate" doesn't fit. The bundle that only ever receives the TOOLBAR_COLOR extra is called menuItemBundle, though no menu item is involved. In openRegisterMail the intent targeting RegMailActivity is called sendpagename, which suggests a page-name string. In the country-parsing loop, coun_obj is an abbreviation for one Countrylist entry.

The plan is a pure local rename. btnrate becomes btnYes, matching its view id. coun_obj becomes entry. menuItemBundle becomes toolbarExtras, since that is all it carries. sendpagename becomes plain intent, the usual name for a single intent in a short method. I am keeping the variables and their scope as they are. I could inline the intent in openRegisterMail or drop the temporary bundle, but keeping each variable limits the change to names and keeps review easy. The same cleanup style is going into sibling classes: Grid_more's btnShare2, OptionActivity's intent2, and RegMailActivity's vaildation spelling. The method name openRegisterMail stays as it is.

The edge cases need to keep working exactly as now. In the country loop, the surrounding try/catch still drops only an entry missing a key such as dialCode, and later entries are still added. The toolbar colour is still put into the bundle only when colorInt is non-null, and the bundle is always attached to the intent. The dialog stays non-cancelable, and the yes button still dismisses it through DialogDismissListener. Every rename covers all uses of that local within its block, so nothing else in the file should need to change. These are locals, so no other class can refer to them.

There is no new behaviour to test. A compile plus a quick check is enough. Parsing a country list where one object lacks dialCode should still skip only that object. The custom tab should still get the toolbar colour when one is set. Tapping the yes button should still close the dialog.